ScopedTask is untyped: execute takes and returns Object, while its Kotlin subclasses already expect to name their input type. Tasks should declare both the input they accept and the result they return, so the compiler checks callers and casts disappear.

Today ScopedTask is a plain abstract class. Its execute(Object) returns Object, and the static helper executeDefault takes a raw ScopedTask plus an Object param. If bit 0 of mask is set, executeDefault replaces param with null and then calls execute. Per its comment, a non-null marker always throws. Subclasses such as ChatNotificationCanceler and ChatNotificationTapHandler are written as ScopedTask<Unit>() and ScopedTask<Params>(), giving only an input type. That does not fit a base class with no type parameters, and there is no way to say what a task returns.

I am giving the class two parameters, P for input and R for result, rather than one. Results differ per task, even though both subclasses here return Unit. executeDefault becomes generic in P and R, so the nulling path assigns null to P and the result comes back typed. Both subclasses need their supertypes updated to the two-argument form, and any other subclasses or call sites probably need the same look. A test should check that a typed subclass's result comes back without a cast, that bit 0 of the mask still passes null, and that a non-null marker still throws.